In 事件记录, the collection and allocation record lists misbehave in three ways. Once a list reaches its last page, load-more stays off for good: pulling to refresh or picking a new matter type does not bring paging back. A failed load gives the user no feedback at all. After the screen is recreated, for example by rotating it, the lists lose their matterId and date range, and the type filter no longer reaches the fragments on screen. Paging should come back after a refresh or a new query. A failed load should say so. Both lists should keep their query across recreation.

In CollectionRecordFragment the load-more listener calls setEnableLoadMore(false) once pageNum * pageSize >= total. Nothing ever turns it back on. The refresh listener resets pageNum to 1 and the query method resets the paging fields, but neither re-enables load-more, so a new, possibly longer result set can't be paged. The fix is to call setEnableLoadMore(true) in both places, just before the request goes out. The end-of-list check stays where it is, so a short result disables paging again on the next pull-up. The failure callback only steps pageNum back down. I'll add a showMsg("加载失败") there so the user learns the load failed.

The fragment gets matterId and the dates through a custom constructor. When the system recreates it, it uses the no-arg constructor, so matterId is 0 and the dates are null. I'll put the three values into an arguments Bundle in the custom constructor and read them back in initBeforeView. I'm assuming MvpFragment calls initBeforeView before the view is built. A retained-instance flag or saved state are the alternatives, but arguments are the standard way fragments survive recreation, and they work for both fresh and restored instances.

AllocationRecordFragment needs the identical changes. EventRecordActivity also has to change: it currently always builds new fragments, while the pager shows the restored ones, so the filter would go to fragments nobody sees. It should reuse any restored fragments it finds in the fragment manager. Tests should pin down several things: load-more is false after hitting the end and true again after autoRefresh, and true after choosing a new type. A stopped backend should produce the failure toast on both lists. After recreation the lists should keep their query.